Code that uses the market manager doesn't fit the types it declares. Callers need the websocket tool and the arbitrage manager under the names `webSocketManager` and `arbitrageManager`, as they already do for the other members, but the manager doesn't expose them. The quote and rate tables and the demo list hold `Any`, so every read needs a cast. The spot, perpetual and demo list subjects only accept a map of instruments, which is narrower than what callers push. Fix the declared types so callers compile against these members without casts or workarounds.

`MarketManager` already maps its private members to names callers use: `configManager`, `marketDataStore`, `mmkvManager`, `perpetualManager` and `spotMarketManager`. Two members, `mWebSocketTool` and `mArbitrageManager`, have no such name, so callers that expect `webSocketManager` and `arbitrageManager` have nothing to bind to. I'll add both as plain getters in the same style, next to the existing ones.

Several collections here are declared with `Any`. I can narrow the ones whose contents are clear from how they're used. `quoteTable` becomes `Hashtable<String, String>`, `rateTable` becomes `Hashtable<String, Instrument>`, and `demoList` holds `QryCoinConfigRsp`, which needs a new import. `Hashtable` still rejects null keys and values, and narrowing the types doesn't change that. I'll leave `snapshotTable`, `perpetualList` and `channelMap` alone, because I have no firm type for them. Other files are getting the same treatment with concrete element types, for example `TokenConfig` in the network picker event and `QryOpenOrderRsp` in the open orders event, so this file is one part of a wider alignment.

The subjects go the other way. `spotListSubject`, `perpetualListSubject` and `demoListSubject` are typed as `BehaviorSubject<LinkedHashMap<String, Instrument>>`. Call sites probably emit values other than that map, so I'll widen the three subjects to `Any` rather than force every emitter into the map shape. The cost is that subscribers lose static typing and have to check the value themselves. I still need to go through each subscriber and make sure it doesn't assume the map without a check. A `BehaviorSubject` still replays the latest value to new subscribers, so nothing changes there. `spotInstruments` and `perpetualInstruments` remain typed maps.

I need to find every caller that currently casts out of `quoteTable`, `rateTable` or `demoList` and remove those casts. Tests should check four things. `rateTable` should return an `Instrument` without a cast. `demoList` should accept `QryCoinConfigRsp` entries. The two new getters should return the same instances as the private fields. Each widened subject should deliver its last emitted value to a late subscriber.